The login dispatch path in DispatchRunnable and its test refer to classes and methods by opaque short names such as a_2, s_2, i, n and v_2. That makes the code and its test hard to read and review. These should become descriptive names that say what each piece does.

In the default branch, DispatchRunnable casts `first` to the handler and `second` to the request, then calls `i(bundle, request)` followed by `n(request, bundle, null)`. If a `v_2` is thrown, it calls `n(request, null, error)` in the catch. Read that way, `a_2` acts as a web login method handler, `s_2` as a login request, `i` as result validation, `n` as a completion callback, and `v_2` as the Facebook exception type. I am renaming them to WebLoginMethodHandler, LoginRequest, validateResult, onComplete and FacebookException. The behaviour stays exactly the same, including the subtle case where a throwing first onComplete triggers a second onComplete carrying the error. I am rewording the comment so it uses the new names.

The declarations and any other call sites of these classes and methods are elsewhere in the project and need renaming together, so I still need to look for stragglers. The test only swaps in the new constructors. It should keep asserting that a bundle without a token leaves `result` null and sets `error`, and that a bundle with an access token ends up as `request.result`.